When a user opens the pre-ordered dishes from an order's detail screen and looks at the bag, each dish should show the single price that was saved on the order. For example, a 清蒸鲈鱼 saved at 98 should read ¥98.00. We need this behaviour covered so that the bag keeps showing the price the customer was quoted when the order was made.

The order detail tests already build an order with `book(...)` and open the dishes through `ll_pre_order_title`. I don't see one that checks the price shown in the bag for dishes carried over from the saved order. The data path goes from the order's `skuPrice` through the intent to `PreOrderDishesActivity`, and then into the bag adapter's `tv_single_price`. A mapping mistake there, such as reading another price field or dropping the saved one, would go unnoticed. I'll add a test that saves one dish with `setSkuPrice(98)` and quantity 1. It opens the detail, follows the started intent into `PreOrderDishesActivity`, taps `tv_shop_bag`, and finds the 清蒸鲈鱼 row in `rv_shop_bag_list`.

The assertion pins the exact text "¥98.00", so it checks both the value and the two-decimal format. For finding the row I'll use `OrderDishesTestSupport.findRow`, matching on `tv_dishes_name` rather than on position. That way the test won't break if row order changes. With quantity 1 the single price and any line total would be the same. The test only checks `tv_single_price`, so it doesn't settle which field feeds which.